If the server answers the request for the area list (the data behind the province/city/county picker on the contact-address screen) with something that is not JSON, such as an HTML maintenance page sent with status 200, the address screen does not cope with it cleanly. Tapping the "choose city" row should then do nothing rather than open a picker built from bad data or fail. The screen should stay usable and simply not offer the picker until real area data is available. Servers under maintenance do this, and the app should not break when it happens.

ModifyAddressActivity loads the area list from the backend's area.json path when it starts, and the city row, rLayout_choose_city, opens the picker dialog from that data. I still need to check exactly how the response is parsed and where the failure goes. My guess is that a body that is not JSON either throws during parsing, probably off the main thread, or leaves the picker's data holder half-filled so that a later tap opens a dialog with nothing sensible in it. The status is 200, so the code cannot rely on the HTTP status to notice the problem. The parse itself has to be what decides whether the data is usable.

I want to treat an unparseable answer the same as having no area data at all. The parse failure is caught and the data stays unset, and the click handler opens the picker only when parsed data is present. I could show an error toast instead, but the smallest guarantee that holds regardless is "no dialog, no crash", and that is what I'll check. A retry on tap might be nice, but I'm leaving it out for now.

For the test, I add a case to ProfileEditTest. It takes the current handler for the area path with backend.route(path), installs one that sends an HTML body as text/html and flags that it served, and puts the original handler back in a finally block so other tests are unaffected. After logging in and building the activity, it waits for the request to be served and then about 500 ms more so the answer is handled. Then it clicks the city row and asserts that ShadowDialog.getLatestDialog() is null. A test in BidDetailTest leans on the same route-swap pattern, so it fits.